Editing a row in the new-style other-in-stock bill still opens the old detail editor (OtherInStockBillDetailEdit). The rest of the bill screens are moving to the v300 detail editors. This screen should open the v300 other-in-stock row editor too, so row editing looks and behaves the same across bills.

Right now toEditDetailItem in OtherInStockBillNewActivity builds an Intent aimed at OtherInStockBillDetailEdit from the old billactivity.stock package. It passes billdetail_position so the editor can send the position back and the same row gets replaced. The other in-stock screens are being pointed at OtherInStockBillDetailEditfromv300 in billsnew.billdetail_300.stock. So is the older other-out screen, while the new other-out screen and the sale order screen get their own v300 editors. Keeping the old class here would leave this one screen out of line. The smallest fix is to swap the import and the setClass target. I would not add a flag to choose between the two editors, since the other screens simply switch over.

The risk is in the extras. The v300 editor has to read the same billdetail_position key and any other extras this method puts in. It also has to return its result under the request code this activity's result handler checks; that still needs a look. A test should open a row, edit it, and confirm that the row at that same position is the one replaced.